Several forms accept input made only of spaces as if it were real text. This covers the area name in the add and edit area dialogs, the takeaway name in the profile editor, the support and user message fields, and the discount description. The result is blank names and empty messages being saved or sent. Whitespace-only input should be refused like an empty field.

In AreaActivity, both the edit dialog and the add dialog check input_name with getText().toString().isEmpty() on the raw text. A name of only spaces passes that check, so the dialog goes on to the price check and the request, which probably ends up with a blank area name. The fix is to trim before the emptiness check, which gives `trim().isEmpty()`. The same check has to change in both click handlers. I don't want to reject names that merely have surrounding spaces, so only the check changes. The price check stays as it is in this file.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the takeaway name in EditProfile, both message screens, the custom message in TakeAwayStatus (spaces should keep the default text), and the discount description in AddNewDiscount. In AddNewDiscount the price parse can also throw on text like a lone decimal point. I'll treat unparsable text as 0 so the "greater from 0" message appears instead of a crash. Tests should pin down three things: a spaces-only area name shows the "Area Name" required toast, the dialog stays open, and a normal name still proceeds.